When a user registers from the login page and then logs in, and a nickname has to be set, the screen that was waiting for the login never receives its access ticket. Whatever path the login takes, including going through register and the nickname step, that waiting caller should get the ticket and the login page should close, so the waiting screen can carry on.

Right now LoginActivity hands AccessTicketProxy.pendingLogin straight to the first LoginFragmentBackup and then clears it. When RegistFragment goes back to login, it builds a new LoginFragmentBackup with no caller, so the waiting callback is lost. UpdateNicknameFragment also finishes on its own through onLogin() and finish(), so it never passes the ticket on. I'll keep the caller on the activity in a public field, `waiting`, which is set before pendingLogin is cleared. RegistFragment can then rebuild the login page for the same caller.

For the nickname step, I'd rather not add a second completion path. The login fragment becomes the nickname fragment's target, and the nickname fragment sends LOGIN_SUCCESS with the ticket to that fragment's mHandler, so LOGIN_SUCCESS can't stay private. The test should check that the callback gets the current access ticket exactly once. It should also check that the stub server's user record has "device".